On the profile screen, each coupon applied and each eSewa verification or retry attaches another listener to the same result. After a few attempts, a single response is handled several times, which stacks duplicate snackbars and dialogs. A failed password change also shows nothing there, so the user gets no feedback. Each coupon or verification response should be handled exactly once, however many times the user tries. A change-password error should show a message, as a success already does. The other screens that verify eSewa payments have the same problem and need the same fix.

Right now `ProfileFragment` subscribes to results at the moment it sends a request. Three places do this: the eSewa success handler, the confirm/retry path around `packageBuyEsewaVerifyViewModel.verify`, and `applyCoupon`. Each calls `observeEsewaVerify(progressBar, esewaSuccess)` or `observeCoupon(useCouponDialog, pb)` straight after the request. Both functions call `observe(this, Observer { ... })` on the view model's LiveData with a new lambda every time. LiveData treats every lambda as a separate observer, and none of them is removed until the fragment's lifecycle ends. So the second attempt has two observers, and every later response runs the handling code once per attempt made so far. The `esewaSuccess` parameter is passed through but is not needed to handle the result.

The fix is to register these observers once, next to the other observers the fragment already sets up. `observeEsewaVerify` drops the `esewaSuccess` parameter and takes `rootView.profileFragmentProgress` from that setup code. The three call sites after `verify` and `applyCoupon` then only fire the request. One alternative the code suggests is to keep observing at each call site and remove the old observer first. That spreads lifecycle bookkeeping across three paths, and it is easy to miss one. A single registration matches how `leaderResult`, logout and holdings are already observed here.

The coupon observer is harder, because it needs the dialog that exists only while the user is entering a coupon, and that dialog's progress bar. I'll make `useCouponDialog` a `lateinit` field that `showCouponDialog` assigns. I'll also add a `fragmentProfilePbProfile` getter that looks up `R.id.coupon_progress` in whichever dialog was shown last. With that, the handler body can keep its current names and always act on the current dialog. This depends on no coupon response arriving before `showCouponDialog` has run once. That holds for a fresh request, since `applyCoupon` is only reachable from that dialog. LiveData does replay its last value to a newly registered observer, though, so whether a re-registration with a stored coupon value can touch the field before it is assigned still needs a look.

The eSewa retry path shows its own `progressBar` before calling `verify`. Before this change, the retry passed that bar into the new observer, so a response hid the bar the retry had shown. With one registration, the observer always hides the fragment's `profileFragmentProgress`. I need to check which bar the retry actually shows and make sure it is still hidden when the response comes back.

The missing change-password feedback gets the same one-time treatment. `userChangePasswordViewModel.errorData` gets an observer that shows `it?.message` in a snackbar on `profileFragmentRoot`, like the existing success handler. `LoginActivity` gets the equivalent change-password observer, which also hides its progress bar, plus an error observer for forgot-username. `StockSummaryFragment` and `MainActivity` have the same per-request `observeEsewaVerification` / `verifyEsewaPayment` pattern and move to a single registration as well. I'll reword the comment in `onDestroy` about `clear()` so it describes why `clear()` is used without depending on these flows. The logout comment should say "logout" rather than "forceLogout".

A test should apply a coupon two or three times and check that each response produces exactly one snackbar or dialog update. It should do the same for an eSewa verification followed by a retry, checking that one result dialog appears per response. A change-password failure on the profile screen should show the error message. On the retry path, the test should confirm that no progress bar is left spinning after the response.